Default values on created columns are quoted correctly for Postgres, with embedded quotes doubled and existing literals and numbers kept as they are. Other dialects built on the same field-ref interface need the identical handling. Today only the Postgres dialect has it, so the other dialects cannot reuse it.

PostgresFieldRefDialect has its own package-private static literal helper. For a value default, the default-value switch runs the raw string through it. A function default goes through untouched. The helper returns null for null and trims the input. It keeps the trimmed text when that text is already one complete single-quoted literal, meaning no quote is left in between except doubled quotes. It also keeps text that parses as a BigDecimal. Anything else is wrapped in quotes, with every single quote doubled. The logic is not Postgres-specific, but it is locked inside this class. Another dialect would have to copy it or reach across into the Postgres class.

I am moving it unchanged to a static method on ICreateTableFieldRefDialect, and the Postgres switch calls ICreateTableFieldRefDialect.literal. A shared utility class would also work. The interface is where every dialect already lives, though, so that is where I put it. The fallback quotes the untrimmed value, and I am keeping that as it is. Other dialects probably need a look to adopt it. Tests should pin down four cases: "it's" gives 'it''s', a pre-quoted literal passes through, numbers stay unquoted, and null gives null.